The saved-effects click handler reaches the makeup screen's state through one-letter static accessors such as O, N, P, c, g and Q. Nobody can tell what these read or write without opening the activity. The activity is dropping its one-letter accessors in favour of its descriptive ones, so this listener must move off them or it stops compiling. The edit/delete toggle must keep behaving exactly as it does now: same button labels, same file and preference cleanup, same list refresh.

Today onClick checks FotoMakeupAdvanceActivity.O to decide the mode. When the flag is off, it just sets the button text to R.string.logo. When it is on, it sets the text to R.string.notification_action_background. It then walks the collection from N, calling deleteItemFiles on each MaterialInfo and removing its item-id key from the "seting" preferences. After the loop it clears that collection and applies the editor once. If P is true, it calls showRandomOnkey(false, false) on the bottom bar from c. In every case it then flips the flag through g and notifies the adapter from Q. The one-letter names say nothing, and the activity is removing them (H, J, K, z, b, c, S and several a overloads go, while their descriptive siblings like getMakeupEngine and getBottomBar stay). Sibling listeners such as ClearClickListener, DecorateSelectListener and ApplyRunnable are moving in the same pass.

I switch each call to the activity's descriptive accessor for the same field: isDeleteMode for O, getSelectedMaterials for N, isMaterialDisabled for P, getBottomBar for c, setDeleteMode for g, and getAdapter for Q. These names read correctly in context. The flag decides whether a tap deletes the selection, and the collection is what gets deleted. I do not rewrite the handler's logic. Clearing after the loop, the single apply, and the toggle order all stay as they are, so behaviour is unchanged. I still need to check that each new name in the activity returns or sets the very same field as the old letter. A mismatch there would silently change behaviour instead of failing to compile.

A test should pin down the delete path. With delete mode on and two selected materials, one tap should remove both materials' files and preference keys, empty the selection, set the expected label, and turn delete mode off. A second tap should only set the logo label and turn delete mode back on.